VipPrivilegeFragment tags its list items with the bare numbers 1 for the banner entry and 0 for privilege rows. The adapter that renders them must agree on these values. The fragment should use the adapter's named item types, so the two cannot silently drift apart and the code reads clearly.

Right now the fragment builds one list of MultiItemEntity items for VipMeBannerPrivilegeAdapter. It sets type to 1 on the banner bean when its list is non-empty, and to 0 on each privilege bean. A comment has to explain what 1 and 0 mean. The adapter probably registers its layouts against these same numbers. That leaves two separate places holding the same meaning, and changing one without the other would quietly show the wrong layout.

I'll point the fragment at the adapter's named values: ITEM_BANNER for the banner and ITEM_PRIVILEGE_INFO for the rows. The adapter owns the view-type mapping, so it should own the names too. Keeping separate constants in the fragment would only duplicate them. I still need to confirm that the adapter exposes these names with the values 1 and 0, so nothing changes in behaviour. The existing comment can stay, though it now repeats what the names already say. A test should check that a banner bean and privilege beans come out of the list with the adapter's banner type and privilege type.